In serial mode, a response is only matched to a request when the sent-requests map holds exactly one entry. If a finished or cancelled entry still sits beside the one live request, the response goes unidentified and the live request never completes. The response should match the single request that is still valid.

At present the serial lookup uses countValidRequests to throw when more than one request is neither cancelled nor finished. Otherwise it picks a request only when sentRequests.size() is exactly 1, and then it takes that lone entry whatever its state. So a map holding one live request and one or more stale entries yields null, and the reply is treated as unidentified. The count check already treats stale entries as ignorable, but the lookup does not.

I'll scan the values for an entry that is not cancelled and not finished, and use that. The count check guarantees at most one such entry exists. If none is valid, I keep the old fallback: a lone entry is still returned, presumably so that dataReady removes it, as the updated comment says. With several entries and none valid, the result stays null. Both comments need rewording to match. Tests should cover these cases: one live entry among stale ones is matched, a lone finished entry is still returned, several stale entries give null, and two live entries still throw.